The screenshot harness can only capture the first screen of an activity, exactly as it opens. Many screens we want to look at, such as a player or a detail page, only appear after the user taps something. So today they can't be captured or dumped without writing a dedicated test. I'd like a way to name, as a system property, a sequence of views to tap in order, either by id or by the text they show. If a tap opens a new activity, that activity should be the one captured. The view dump should also say which video a VideoView is playing, so playback screens can be checked without looking at pixels.

Right now ShowActivity builds the requested activity with Robolectric.buildActivity(...).setup(). It then runs a loop of 50 iterations inline: sleep 100 ms, idle the main looper, then measure and lay out the decor view at the display metrics. After that it dumps the view tree and draws the bitmap. There is no way to interact with the screen before it is captured. Anything reached through a click is invisible to this tool.

I first pull the settle loop out into its own method that takes the current activity. I need to run it after the initial setup, again after every click, and again after any newly started activity comes up. The loop has to re-read the decor view and metrics from whichever activity is current. Keeping it inline would mean copying it three times. The behaviour stays the same: 50 rounds of 100 ms, about 5 s of settling.

For the click sequence, I read a new property, show.click, and split it on commas, skipping blank entries so the default empty string does nothing. A target starting with '#' is matched against the resource entry name of the view id. getResourceEntryName can throw for ids it can't resolve, so I catch RuntimeException there and just keep searching. Anything else is matched against a TextView's exact text, and only if isShown(). Otherwise hidden copies of the same label, which are common in layouts that toggle states, would be picked first. The search is depth-first over the decor view and returns the first match. If nothing matches, I throw an AssertionError naming the target and the activity, so a typo fails loudly instead of producing a misleading screenshot.

The matched view is often a label inside a clickable row. Calling performClick on the label itself would do nothing. So I walk up parents while the view isn't clickable and the parent is a View, then click. After settling, I ask shadowOf(activity).getNextStartedActivity(). If it returns an intent with a component, I load that class, build it with the intent as the new activity, and settle it. Later clicks and the final capture then work on the new screen. I print a line per click, including the target class when something starts, so runs are traceable. The print reads started.getComponent() whenever started is non-null, before the component null check used for the switch. An implicit intent without a component could therefore throw there. I should probably guard that print too.

For the dump, when a view is a VideoView I append the URI from the shadow's getVideoURIString, since Robolectric doesn't actually render video. This needs the VideoView import. Alongside this, the detail fragment's setCastSession helper also sets CastManager.castSession. Presumably this is so screens reached by clicking from the detail page see the same cast session the harness injected. How CastManager uses that field still needs a look.

To verify, I would run with no show.click and confirm the output matches the old behaviour. Then I would click a known id and a known visible label, and check that the "Clicked" lines appear. When a click launches an activity, the screenshot and dump should come from that activity. A bad target must fail with the assertion message. On a player screen, the dump should show the "playing" URI.